Several view models (AddressViewModel, AuthViewModel, TourViewModel, OrderHistoryViewModel and LeaderboardViewModel) are built with a plain Context from the application context module. They need the Application instance instead, probably because they are becoming Application-aware view models. The component wiring has to hand each of them the Application so they construct correctly and the build keeps working. ReviewsViewModel stays on Context for now. The others in this part of the factory take no context argument and are not affected. No view model should lose access to what it was given before.

Right now the view-model switch in AppComponent builds AddressViewModel (case 2), AuthViewModel (case 3), TourViewModel (case 5), OrderHistoryViewModel (case 8) and LeaderboardViewModel (case 12) by calling ApplicationContextModule_ProvideContextFactory.provideContext(singletonImpl.appModule). TourViewModel also gets getSavedStateHandle(viewModelComponentImpl) as its second argument. These constructors are probably changing elsewhere to take an Application rather than a Context. Once they do, the Context-typed argument no longer fits and the component stops compiling.

ApplicationContextModule can already supply the Application. So I am switching those five call sites to ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonImpl.appModule) and adding the import for that factory class. A cast of the Context result would also compile, but it skips the binding the module already exposes and throws at run time if the context is ever not an Application. TourViewModel keeps its SavedStateHandle argument, only the first parameter changes. ReviewsViewModel in case 6 stays on provideContext, which probably means its constructor is not changing. I still need to check that its constructor really does still take a Context. The ProvideContextFactory import stays because case 6 still uses it.

The other files have to line up with this. Each of the five view models needs its constructor changed to accept Application, and any code that builds them by hand, such as tests or previews, needs updating too. I should check whether any of them now extends AndroidViewModel and reads the application from there. I can't tell that from this file. A test should build each affected view model through the component and confirm the instance it receives is the Application. It should also confirm that ReviewsViewModel and TourViewModel's saved-state wiring still resolve.